Across the code, key usages are written as bare numbers such as 1, 2, 4 and 8, and the object-creation error code appears as a bare 7. In TestThread, the generate, check and remove sequence runs on usage 4 with no hint that this means storage. Every call site should name its usage, so readers can tell which key slot a call touches and the values stay consistent from one file to the next.

Right now gfaseal in TestThread calls key.generateKeyPair(4), then key.isObjectExist(4), then key.removeObject(4), then key.isObjectExist(4) again. Only the doc comment's phrase "index 4" hints at what the number means. KeyApi already appears to be the place that defines the usage values: KeyExt and PKCS11Ext compare against KeyApi.KEYUSAGE_STORAGE where they used to compare against 0x00000004 and 0x0004. So I will refer to those constants instead of adding a local constant in this test class. That also matches what TestSeal and TestCosUI are doing with the signature and encrypt usages. The value still needs to equal 4, and I will confirm that in KeyApi so the behaviour does not shift.

All four calls have to change together. If one of them still said 4 and the constant ever changed, the existence check would be looking at a different slot from the one that was generated and removed. I will update the javadoc as well, so it talks about storage usage and not an index. The printed messages stay the same, including the inverted OK/FALSE wording after removal. A useful check is to run gfaseal against a device and confirm that generate, exist and remove all act on the "_ST" object, which PKCS11Ext's getKeyName maps from the storage usage.